When a CF money transfer fails and is refunded, the ledger already debits the transfer with its fee and credits the refund. The other views of that retailer's activity should agree with the ledger. The transaction report should list only the transfer, not the refund, because a refund is not a paid service. A failed transfer should earn no discount. The "last recharges" dialog reached from the recharge-status menu should also show a single entry with a zero discount. Otherwise a retailer sees commission on money that never left, or a refund counted as a sale.

The ledger test in this class covers a failed transfer to an account no bank holds. It already checks that My Ledger has two rows: a debit of 2020.00 leaving 2980.00, then a credit of 2020.00 bringing the balance back to 5000.00. That covers the money side. It says nothing about how the same failed transfer and its refund appear in the transaction report or in the last-recharge dialog. Those views probably read the transaction records directly, so they can disagree with the ledger.

My guess is that a discount is worked out for the transfer whatever its final status. It is also likely that the refund is stored in a way that lets it show up as a second service row. The portal's CF transfer handling and the report and dialog code both need a look.

I prefer to make the failed transfer carry a zero discount from the start rather than grant a discount and reverse it later. A reversal would need extra ledger rows, and the ledger assertion fixes the count at exactly two. Related work elsewhere keeps the first money-transfer provider's refund list limited to its own transfers. That fits the same idea: a refund belongs to its original transaction and is not a new service.

The test should extend the existing failed-transfer case rather than build a new scenario, so the ledger, the report and the dialog all describe one set of events. After the ledger checks, it opens the home page for RT1001 and waits until the operator list has more than one entry. It then submits the transaction report input and asserts that the result list has exactly one item, whose disc_R shows "0.00". Next it starts ContactUs and clicks action_recharge_status. It waits for the fragment tagged "dialog" and reads the rechargeList of the CustomDialogLastRecharge. It asserts one entry whose disc_R text is "Rs : 0.00". Checking the count in both places ensures the refund is not listed. Checking the exact text ensures the discount is zero and uses each view's own format. The test name should also say that neither the transfer nor the refund earns a discount.